In ActionRowContent, the three places that supply a content color to the composition local `bx.a` call an opaque method, `c`, on the local. Readers cannot tell that these calls bind the local to a value for the nested slot content. They should use the readable `provides` call instead, with the same behaviour.

Right now each of the three slots, the first slot, the second slot and the trailing column slot, takes the composition local `androidx.compose.material3.bx.a` and calls `local.c(...)` on it. It passes a color built by `androidx.compose.ui.graphics.C.a` from either a token lookup through `bq.e` or the `n0.a(composer).a` value. The result goes to `ProvideLocal.provide` along with the content lambda. From how it is used, `c` is probably the `provides` infix on the local, but its name says nothing. I want all three call sites to say `local.provides(...)` so the intent is plain. The color arguments, the lambdas and the `56` flags stay exactly as they are.

This only works if `provides` resolves on the type of `bx.a` and returns the same value `c` does. That needs checking where the local is declared. Other files probably need the same rename so the code stays consistent. The existing note that the second slot may receive a null `first` has nothing to do with this rename. A test should confirm that each slot's content still sees the expected content color.